The VPN state service exposes fields with single-letter names (f for the main-looper handler, p for the strongSwan connect timeout), so the connect-scheduling code is hard to read and review. Callers like ServiceRunnable should refer to these by descriptive names, with behaviour unchanged.

ServiceRunnable reaches into VpnStateService through f and p. In the Xray branch it computes a deadline 12000 ms past SystemClock.elapsedRealtime(), posts t on f with that same delay, then calls w. In the strongSwan branch it builds the options bundle, hands it to t(), and posts p 15 s later. I am renaming the service's fields to handler and strongSwanConnectTimeout. Every access here has to follow, and the comment that mentions p needs the new name too. I am keeping the delays, the order of calls and the remaining short names such as t, w and y. This is a pure rename, not a restructuring.

The other users of these fields must change along with this one. DispatchHolder cancels strongSwanConnectTimeout and t on the handler before it queues a new ServiceRunnable, and DelayedTask clears pendingTimeout. If any caller is missed the build breaks, and the compiler will flag it. A test should check that both branches still post to the same handler with 12000 ms and 15000 ms, and that a new selection cancels them.